The editor model's shared editor-query helpers (withoutNormalizing, end, unhangRange, pointRef, isInline, isBlock, nodes, void_) are reached through an object called `editor2`. That name says nothing about what it is, and it is easy to confuse with the articleeditor2 package. The entry point should have a clear, descriptive name, used the same way across the history editor and the transforms in both editor packages.

In the history editor, undo and redo replay a batch of operations inside `HistoryEditorService.withoutSaving`, and inside that inside `editor2.withoutNormalizing`. The same `editor2` object serves the node and text transforms for insertion, deletion, unhanging, point refs and node lookups. The behaviour is fine. The only problem is the name. `editor2` reads like a version number or a second editor instance rather than the service-style entry point it is. It also sits next to `HistoryEditorService` and `operationService`, which name their role. I am renaming it to `EditorService`, which matches the existing `HistoryEditorService`.

This is a pure rename, so every call site keeps its arguments and its nesting. In this file, redo still replays ops in order and undo still applies `operationService.inverse` in reverse order, both without saving and without normalizing. The declaration in the interfaces package of each editor package has to change, along with every import and call in NodeTransformsImpl, TextTransformsImpl and the other files that use it. Any leftover `editor2` reference will simply fail to compile, which makes stragglers easy to find. Existing undo/redo and insert/delete tests should pass unchanged. I would want one test to pin down that an undo followed by a redo restores the document exactly.